The runnable that plays or selects a lecture on the course screen depends on static helpers and an oddly named nested class tied to CourseFragment's internals. As CourseFragment is being reworked, these calls break the build. Lecture selection and playback should go through the fragment's own methods and keep working.

SelectLectureRunnable holds a CourseFragment, a lecture and an action code, and switches on the code. Case 0 calls the static CourseFragment.onLectureSelected, case 1 calls CourseFragment.applySelectedLecture, and any other value calls playSelectedLecture on the class CourseFragment$setPlayButtonState$3$1$5. I'm unclear on what that name means, and it ties this runnable to how setPlayButtonState is built. CourseFragment is being reworked, for example newInstance now takes a second argument, so these static entry points are probably going away. Even if they stay, they are a fragile thing to depend on.

I'll call instance methods on the fragment instead. Case 0 and the default both go to playLectureFromButton, since both paths mean "play this lecture from the play button". Case 1 goes to startPlayerForLecture. That also lets me drop the import of the nested class. I still need to check that CourseFragment exposes both methods as public and that every caller posting this runnable uses the action codes the way I expect. A test should confirm that action 0 and an unknown action both start playback of the given lecture, and that action 1 opens the player for it.